The status saver screen imports a dialog click listener, an app-choice click listener and a preference store that probably don't resolve in the project. The screen should build against the classes that do exist, so that the WhatsApp/Business choice and other settings share one preference store.

Right now this file imports `app.dialogs.DialogClickListener`, `app.status.AppChoiceClickListener` and `app.util.PrefsStore`. As far as I can tell, the project provides these roles as `app.download.DialogDismissListener`, `app.statussaver.ClickHandler` and `app.status2.PrefsHelper`. Other screens already use `PrefsHelper`: the mute listener, for example, and the preview tests, which reset `PrefsHelper.prefs` and seed "MyPreferences". The new `app.status.DialogActionClickListener` also reads `IS_WHATSAPP_B_SELECTED` through `PrefsHelper`. If this activity wrote that flag through a different store, the header icon would disagree with the stored choice.

I could rename every usage in the body. Instead I'll import each real class under the old name with `as`, the way another file already aliases `PrefsHelper` as `AppPreferences`. That keeps the body untouched and the change small. I still need to check that the aliased classes' constructors and methods match how this file calls them, for example the 0/1 argument to `ClickHandler`.

A test should open the activity, pick an app in the choice dialog, apply it, and check that `ivWhatsAppSwitch` shows the icon matching the stored preference.